The home screen's list composable is still typed against an older item type. The new home screen passes it the app's real recent documents (format plus a click handler), so the list doesn't compile against them. Make the home list accept the app's real document model so recent documents show and can be tapped.

Right now HomeScreenContent takes items as a List<FileListItems> and refers to LicenseInfo without an import. The new HomeScreen in app.ui.screens calls it with a List<DocumentItem> from app.model. ToolLazyColumnContent, which HomeScreenContent feeds, already expects List<DocumentItem> for its recent-document list. Changing the parameter type to List<DocumentItem> and importing app.model.DocumentItem and app.model.LicenseInfo closes that gap. I keep onFileClick and onActionClick as (Any) -> Unit rather than narrowing them. HomeScreen already casts at its boundary, to DocumentItem for a recent row and EditorTool for a tool card, and ToolLazyColumnContent's callbacks are typed Any too.

Other code moves with this. RecentDocRow now switches on doc.format with DocumentFormat values and takes an onClick. ToolActionLambda emits EditorTool instead of UploadStatus and becomes internal so the list can use it. DocumentsHeaderItem becomes a plain composable. Any remaining callers that pass FileListItems still need a look. A test should check that tapping a recent row hands its DocumentItem to onRecent. It should also check that tool index 0 yields SIGN and that an index outside 0..2 yields OCR.